ConversationClient's uploadAttachment still takes the local app.model2.Attachment type and the project's own util.coroutines.Continuation. Other code has moved to model.ActivityData and standard Kotlin coroutines. The interface should use those types too, so callers and implementations agree on one attachment type and one continuation type.

Today ConversationClient imports app.model2.Attachment and util.coroutines.Continuation. uploadAttachment is declared with those two types plus a String. Related code is moving off the same kind of types. ActivityEvent now holds a model.ActivityData where it used to hold an Attachment. The settings and common repositories and the import suspend block now take kotlin.coroutines.Continuation. If this interface keeps the old types, callers passing an ActivityData, or a standard continuation from a suspend context, no longer match it. I could add an adapter overload that converts between the types, but that keeps two types alive for one concept. Swapping the imports and the parameter type is the simpler fix.

The other methods keep their specialised continuations, ConversationStateContinuation and ConversationSendContinuation. I leave those alone, though whether they still extend the right base type probably needs a look. Every implementation of ConversationClient must change its uploadAttachment signature to match, and callers must be checked. A test should confirm that an implementation accepts an ActivityData and a kotlin Continuation and passes the String through unchanged.